In the cash invoice screen, the list returned by getTaxSummeryCashSales is held in a local called taxCode, although it holds tax summary lines, not a tax code. The same thing happens on the sales invoice screen. The screen also has a TaxCode value used in the company header, so the two names are easy to confuse. The local should be named for what it holds, with the same naming on both screens.

The screen builds the company header, including TaxCode, and then loads an ArrayList<String> from dbHelper.getTaxSummeryCashSales() into a variable named taxCode. It loops over that list and appends each entry plus a newline to builderTaxCode. The list is really the tax summary detail, so calling it taxCode next to the unrelated TaxCode header value misleads readers. I am renaming the local to taxSummary and updating the for-each loop that reads it. The invoice screen, which calls getTaxSummeryInvoiceSales, gets the same rename so the two screens stay consistent.

I am leaving builderTaxCode and the misspelled DAO method names as they are. The method names probably have other callers, and renaming them would widen a cosmetic change. The behavior is the same, so no new test is needed. It is enough to confirm that the tax summary text still shows correctly on both receipts.